The second binding for the session tracker (RepositoryFactory kind 1) hands over the application scope, a tracker dispatcher, the two storages and the ping use case, but SessionTracker cannot be built from those. The tracker needs to be constructible from that set of dependencies so the graph can supply it.

SessionTracker today is built from the application scope, an EventManager, an InternalEventManager, the recorder and entity storages, and the PingSessionUseCase. Its constructor starts lastPingTime at a zero duration. The graph's second binding supplies a CoroutineDispatcher in place of the two event managers, so nothing can build the tracker from what that binding has. Changing the main constructor would break the other binding, and so would changing how callers pass in the event managers. I'll add a secondary constructor that takes the dispatcher and delegates to the existing one. It builds an EventManager on CoroutineScopeKt.plus(applicationScope, dispatcher) and a fresh InternalEventManager of its own. Because it delegates, the initialisation in the main constructor, lastPingTime included, still runs unchanged.

One consequence is that a tracker built this way does not share its event managers with the rest of the graph. Events it emits reach only its own bus. That seems to be what this binding wants, but the RepositoryFactory case probably still needs to be wired to call this constructor. I'll need imports for CoroutineDispatcher and CoroutineScopeKt, and the constructor should carry a comment explaining why it exists. A test should build the tracker through this path and check that its event bus runs on the given dispatcher. It should also check that the internal event manager is a separate instance, and that the first ping is still measured from zero.